The view binding for VocherAddAccountActivity looks up its views with raw integer resource IDs such as 2131301457, not with named resource references. These numbers are brittle: if resource IDs are renumbered, the lookups silently point at the wrong views or throw at runtime. The bindings should refer to views by name so they stay correct across builds and are readable.

Today the constructor passes hardcoded integers to Utils.findRequiredViewAsType for tvName, tvNum and tvPhone, and to Utils.findRequiredView for the OnClick_Sub button. Since findRequiredView throws when a view is missing, a stale number crashes the activity. A stale number that happens to match another view could also bind the wrong widget. Other lookups in these binding classes already use R.id references, such as R.id.toggle_view and R.id.pre_month, so the literals are the odd ones out. I'll replace them with R.id.tv_name, R.id.tv_num, R.id.tv_phone and R.id.btn_sub rather than adding constants of my own, because the R class already is the named mapping.

The same pattern runs through the other binding classes, FeedbackFragment and ExhibitionDetailFragment among them, so they all get the same treatment. Where a file lacks it, I need to import com.ixneFen.zbgj.R, and I should check whether this file already has that import. I also need to confirm that each name exists in the activity's layout. A test should inflate the activity and check that every bound field is non-null and that tapping the sub button reaches OnClick_Sub.